The invite screen misbehaves in a few situations. Tapping "share to friend" before the invite data has loaded can crash it. A response with no body in the download-link callback can also crash it. After a refresh tap, the notice countdown is cancelled but never comes back. A saved notice time more than a day old starts a countdown that makes the screen fetch the notice again. The screen should tolerate missing data and restore the countdown on refresh.

Today shareToFriend reads fhDataBean.getData() unconditionally. The comment says fhDataBean is only set once getYQ succeeds with data, so a tap before then throws a null pointer. In the download-link callback, doSuccess reads t.getMsg() without checking t. The refresh click cancels myTimer and calls getYQ, but nothing starts the countdown again. The countdown is started from the notice handling, so after a refresh it stays dead until something else reloads the notice. In that handling, timeRemain = oneDayTime - timeNow + setTime goes negative once setTime is more than a day old. countTime() still runs, and per the old comment its first tick fetches the notice again.

My fixes stay minimal. shareToFriend returns early when fhDataBean is null, rather than showing a message or disabling the row, and I move the existing comment onto that guard. saoysUrl is assigned only when t is non-null. The refresh handler also calls getNotice(), since that path is what restarts the timer. countTime() is called only when timeRemain > 0, so a stale setTime starts no countdown and triggers no refetch. I still need to check that getNotice tolerates overlapping calls, because refresh can now fire it repeatedly. Tests should cover a share tap before data arrives (no crash, no activity started), a null response body, a refresh bringing the countdown back, and a setTime more than a day old (no timer, no extra notice request).